The dine-in test helper class holds small view-lookup helpers: reading a view's text by id name, collecting one field's text from every row of a list, and resolving an id name. The deep-link, menu, offers and dine-in tests all use them, so any suite that only wants to read the screen has to go through a dine-in class. Callers also have to find and cast the list themselves before reading its rows. I want these helpers in one neutral shared place that every test can use. The tests should keep asserting exactly what they assert now, with less boilerplate.

In the deep-link test, every screen read goes through the `Dine` class. `Dine.text(d, "deliveryType")` and `Dine.text(d, "textViewName")` sit inside `d.until` polls. `Dine.texts(d, list, "textViewStoreTitle")` collects row titles. `Dine.id(d, "llPickUp")` resolves an id for `findViewById` when checking that pickup is `View.GONE`. Only the dine-in detail read here is about dining in. The deep-link flow opens vendors, delivery addresses and pickup stores, and it still has to reach into the dine-in helpers for basic view access.

That is a placement problem, not a behaviour problem. These helpers are generic. They resolve a resource name on the current activity, read a `TextView`, and walk a `RecyclerView`'s rows. The offers test even keeps its own private `menu` helper for opening a drawer entry, along with the drawer imports it needs. So screen plumbing is spread between the dine-in helper class and individual test classes. I want a single shared helper class, next to `Given`, that every suite imports in the same way.

I considered leaving the helpers where they are and only importing them more widely, but that keeps the odd dependency on dine-in. Duplicating them per suite is worse. Moving them into one shared class is the clean option. `Dine` keeps the dine-in specific flows such as `openPlace`, which the menu test still calls. While moving them I also want to remove the find-and-cast dance. Several callers write `(RecyclerView) d.find("recyclerViewPickupStore")` only to pass the result straight into `texts`. The shared helper should also accept the list's id name and look it up itself. So the pickup-store checks in this test pass `"recyclerViewPickupStore"` directly.

I still keep an overload that takes a `RecyclerView`. Some callers hold the reference on purpose. The delivery check keeps `addresses` as a typed list. The dine-in list test reuses `list` inside a `d.until` on the adapter's item count. In the search test, the results list is captured before typing, so the by-id overload should look the list up at call time, and not early. That way it behaves the same as the old inline `d.find` and never reads from a stale view. The `id` lookup must return exactly what `Dine.id` returned, so the `findViewById(...).getVisibility()` check for Pizza Place, which takes no pickup orders, still finds the view.

The same migration has to reach the other suites: the menu test, the dine-in list and coupon test, and the offers test. That includes the row-level helpers the menu test uses, the QR-code reader, and the drawer-menu helper. Moving that last one lets the offers test drop its drawer imports. Once no caller uses the old `Dine` copies, I can remove them, but I need to search the whole test tree for stragglers first.

For verification, these tests are their own check. Every assertion keeps its expected value: "Home" and "Manama" for Burger Hub, "Riffa" for Riffa Sweets, "Layali Lounge" on the dine-in detail screen, and `View.GONE` for Pizza Place's pickup. They should pass unchanged. If a `texts` call by id name returns a different list than the cast-reference form did, that points to a lookup-timing difference in the new overload that I need to fix.